The older video detail screen is out of step with the shared contracts and helpers it depends on. The view callbacks it implements, the login check it calls, and the share dialog builder method it uses have all been renamed elsewhere, so this screen and its subclass no longer line up with them. The names it has now are also confusing: the video detail callback is named after news. I want the legacy screen brought in line so it builds and behaves exactly as it does today: detail loading, subscribing, downloading, favouriting and sharing.

Right now VideoDetailActivityOld receives the loaded video through an override named showNewsDetail that takes a VideoDetail.DataBean. It has an empty showArticleDetail that takes a NewsDetail.DataBean, and it gets subscribe status through onSubscribeChanged(category, addNotDel, type, count). It checks loginManager.isLoggedIn() in two places: the download gate and clickFav. It builds the share dialog with JShareDialog.ShareBuilder and attaches the listener through setCallback. All of these follow names that the project is moving away from. VideoDetailActivity and VideoDetailFragment are already being moved to showVideoDetail and onTagStatusChanged, so this older screen has to follow.

The cause is a rename across the shared contracts, not a change in behaviour. I plan to rename each override and each call site in place and leave every method body alone. One alternative is to keep the old names as thin forwarding methods. I don't want that, because the @Override annotations are what tie these methods to the contracts, and a leftover method with the old name would either fail to compile or quietly stop being called. Another alternative is an adapter layer between this activity and the presenters, but that adds indirection to a screen that is already marked old.

The part that needs care is the swap of the two detail callbacks. The video callback moves to showVideoDetail, and the name showNewsDetail is then reused for the NewsDetail.DataBean callback that was showArticleDetail. Java would allow both names as overloads because the parameter types differ. For that reason I rename both in one step and check that the empty news override really lands on the news signature, and that the populated body lands on the video one. Getting these crossed would compile and then do nothing when a video loads.

VideoDetailActivityOldEx overrides the video callback and calls super before it writes the hit count into tvVideoHot. It has to move to showVideoDetail together with the base class, both in its declaration and in its super call. If it didn't, its override would no longer match and the hit count would stop showing. That subclass also picks up an import of the biz module's R class. Beyond these, I should still look through the project for any other implementers of these contracts and any other callers of the old login and share builder names.

Inside the status callback, the parameter order stays category, addNotDel, type, count. The body is untouched: count still goes into subscribeType and updateFollowState still gets type and count. The javadoc on subscribeType and the comments near the shake listener and the subscribeTopic call mention the old method names. I'll update those so they point at the renamed callbacks, and leave their meaning as it is. The download rules for elite and regular VIP videos and the logged-out redirect in clickFav stay the same. Only the name of the login check changes.

A test should confirm that the presenter delivering a VideoDetail.DataBean reaches the populated override in both the base class and the Ex subclass, with the hit text set afterwards. It should confirm that the subscribe status callback still updates the follow state. It should check that clickFav with a logged-out user still goes to login, and with a loaded detail and a logged-in user still adds the favourite. And it should check that opening the share dialog still shows the copied-to-clipboard toast through the renamed listener setter.